When a gift is sent from a room's gift panel, whoever listens for the success hears only that the send worked. They learn nothing of what the server replied, such as which gift reached each recipient. They need that reply so the room can show or act on the actual gifts sent.

Today, after a send, the reply string s is parsed with JsonRequest.getJsonObj. When getCode() is 1, doSendGiftListen.onSuccess() is called with no arguments, and the reply is then dropped. A listener cannot see what the server said, including the data that holds each recipient's gift. The simplest fix is to widen the DoSendGiftListen callback to onSuccess(String s) and pass the raw reply through. I prefer that to passing the parsed JsonRequest or a typed model: the raw string leaves each listener free to parse only what it needs, and it keeps this view out of the business of the reply's shape.

Changing the interface method breaks every implementer. Each setter of doSendGiftListen, probably in the room activity or dialog, has to take the new parameter, and I still need to find them all. The null check on the listener stays as it is, and the bag and balance reloads after a successful send are unaffected. A test should send a gift and check that the listener receives the reply, with the recipients' gifts present in its data.